ArticleFragment carries redundant casts and an unused import. When an article is clicked or deleted, the value taken from the adapter's list is cast to Serializable or Article, though the list is already typed. These casts clutter the code and hide type information, so they should be dropped without changing behaviour.

In ArticleFragment, the click handler passes articleAdapter.getArticleList().get(position) into intent.putExtra after casting it to Serializable. onItemDelete casts the same call to Article. Those casts look like leftovers from a time when the adapter's list was raw. The deleted comment and casts in MoviesActivity and in the models suggest getArticleList probably returns a typed List<Article> now, so the casts add nothing. I still want to confirm that Article implements Serializable or Parcelable, so that putExtra picks an overload without the cast. Removing the Serializable cast also leaves java.io.Serializable unused, so that import goes too.

Behaviour stays the same. The same object goes into the intent under Article.class.getSimpleName(), and the deletion check on status "-1" or "2" is untouched. The same cleanup runs through related code. If Article only implements Parcelable, the extra would be written differently, so ViewArticleActivity's read side needs a look. A test could open an article and check that ViewArticleActivity receives it.